Every list screen that pages through server results hardcodes its own page size of "10" in the request. The news list, and the other list screens, should all take their page size from one shared setting, so that changing it later is a single edit and the screens cannot drift apart.

In NewsListFrag the request setup fills a NewsListParam with the page number and a literal pageSize of "10". The comment there explains that pages hold 10 items. The same literal is repeated in many other screens, including the laws and regulations list, the news and security-check searches, the assessment search, the emergency reports, the car list and the warning list. Nothing ties these copies together, so any change to page size means hunting down each one. I want a single value in the base Config class, referenced as Config.PageSize, and each param reads from it. It stays a String because the param fields are Strings. That avoids converting the value at every call site.

The value must stay "10", so the requests sent to the server do not change. Comments like the one in NewsListFrag that say pages hold 10 items stay accurate only while the shared value is 10. Any logic that decides "no more pages" by comparing against 10 probably needs a look too. Every file touched needs the Config import. A test should check that the request carries the same pageSize as before.